The network check in the cloud home module is out of step with the rest of the module. It reads the saved IP and reads and writes the saved cloud state through separate preference names and an old state key. Other cloud code, like the upload picker, uses the single shared cloud preferences name. It also sets an owner field and imports a `CloudUtils` that no longer match the module. The check should use the same preferences and keys as the rest of the cloud code. A successful activation should set the flag the home module uses to decide whether to show cloud tips.

Right now `NetworkCheckTask` gets the saved IP from `CloudConfig.getIpPrefsName()`. It keeps the cloud state under `CloudConfig.getStatePrefsName()` with `CloudHomeModule.cloudStateKey`, and sets `owner.activated` when activation succeeds. The other cloud classes now go through `CloudConfig.getPrefsName()`; the picker listener, for example, writes `haveNewTaskKey` there. The home module now declares `showCloudTips`. `CloudFileCallback` has dropped its import of the auth-package `CloudUtils`, so probably `CloudUtils` now sits in this package and the import here has to go too. I'll still check that.

I'm pointing all three preference accesses at `getPrefsName()`: the IP read, the state write, and the state read in the else branch. The state key becomes `zalteroCloudStateKey`. The write and the fallback read have to agree on both the name and the key. If they don't, the reuse path never finds what the fresh path stored and quietly returns false. That would leave `networkAvailable` false even after a successful activation. On activation, `owner.showCloudTips` gets set instead of `activated`. A usable network still leaves `networkAvailable` at the activation result. The rule that reuses stored state when the saved IP contains the local IP stays the same. So does setting `ready` before the callback runs. I'm not adding a migration from the old preference files. That means a state saved before this change falls back to false on the first reuse, and I need to decide whether that is acceptable.

A test should write the state on a fresh check and then take the reuse path with the same IP. It should confirm that `networkAvailable` comes back from the shared preferences. It should also check that `showCloudTips` is set only when activation returns true, and that the value defaults to false when nothing was ever stored.